The activities in the demo screens reach the space component through an accessor called getSpaceComponent2(), a leftover name that says nothing about why it carries a "2" and invites the question of whether a first variant still exists. Every screen — tags, asset big view, sync demo, asset entry detail and others — uses it. The accessor should go by the plain name getSpaceComponent() everywhere, so callers read naturally and there is one obvious way to get at the space's use cases. Behaviour must stay exactly as it is.

Today TagsActivity calls getSpaceComponent2() in several places. It gets the camera component as an AssetQueryUseCase for the per-tag stats query. It gets the album list, blocking on getAlbumsWithoutDeleted(), for the deleteAlbum dialog, and the album editor for the AlbumDelete request. refreshTags() uses it to get the tags, and the static-style add-album path goes through activity.getSpaceComponent2() for getAddAlbumUseCase(). The other activities follow the same pattern: AssetBigViewActivity for entries, albums, tag-album and tag lookup; SyncDemoActivity for sync manager, config and state; AssetEntryDetailActivity for lookup, extra info, location, faces and tags.

The need is naming, not behaviour. The "2" suffix is unexplained. I want the accessor on the shared base, probably AbsToolbarActivity, to be getSpaceComponent() and every call site to match. A simple rename keeps the returned object and its getters untouched, so each chain — getCameraComponent(), getAlbumEditor().editAlbum(...), getTags().getTagsByType(-1) — keeps the same receiver. I am not adding a forwarding alias under the old name. Keeping both would leave the very ambiguity I'm removing, and the callers are all in-project.

Before renaming I need to check whether a method already called getSpaceComponent exists on the base class or a parent, possibly with a different return type. If it does, a clash or a silent switch to the wrong object would change behaviour, and that has to be settled first. Every caller across the project must move in one go, including ones reached through an activity reference like the add-album helper, or the build breaks. The threading stays as it is: the blockingFirst() on the click path, the io-scheduler load in the big view, and observeOn(mainThread) before refreshTags(). I'm not touching any of it here.

There is no logic to test. Compiling the whole app is the real check that no getSpaceComponent2 reference remains. A quick manual or instrumented pass should still confirm a few things: tags load and show stats, deleting or adding an album refreshes the grid, and the sync demo still triggers and shows status. That pins down that the renamed accessor hands back the same component as before.